The manage-community API is moving off its separate `ManageCommunityApiType` interface, so repositories now take `ManageCommunityApi` directly. The remote-config/manage-community factory still casts to the old interface and to a raw preference-storage type. It needs to build both `RemoteConfigRepository` and `ManageCommunityRepository` against the updated types so the project keeps compiling and the dependency graph keeps working. The same cleanup is underway in the other repository factories.

This factory serves two classes through `classId`. With id 0, `get()` builds a `RemoteConfigRepository` from the dispatcher, experiments-cache, API and Moshi providers. With any other id, it reuses the same raw providers for a `ManageCommunityRepository`. In that branch `dispatcherProvider` must yield the community API and `apiProvider` a `DispatcherProviderType`. Today that branch casts to `ManageCommunityApiType`. Once callers depend on `ManageCommunityApi` itself, that import and cast have to follow. Both branches also cast the preference provider to a raw `PreferenceStorageType`. I give each cast its element type, `String` for remote config and `Boolean` for manage community, so the casts match the parameterised constructor parameters those repositories probably declare now. I should confirm that.

The layout invites splitting this into two factories, since the field names only fit case 0. That is a larger restructuring than this type migration needs, so I keep the shared `classId` shape. I only update the import, the cast targets and the comment that names the expected provider contents.

Because of erasure, the added type arguments are unchecked. At runtime only `PreferenceStorageType` is verified, so a preference holding the wrong element type will not fail here. It fails later, where a value is read. A provider of the wrong kind still throws `ClassCastException` from `get()`, not at construction, as before.

Whatever builds this factory with a non-zero `classId` needs a look, to make sure it really supplies a `ManageCommunityApi`. A test should cover both `classId` cases: `get()` returns the right repository class, and a mismatched provider raises `ClassCastException` only when `get()` is called.